Several dependency-injection component classes no longer compile. In the document viewer component, providers are handed to factory methods whose parameter types don't exactly match them. For example, the application provider goes to the database, vector drawable cache, signature painter and text painter factories, and the scoped database data source provider goes to the network data source factory. The capture and upload components have the same kind of mismatch. We need these components to compile again, with the same wiring, scoping and sharing behaviour as today, so the viewer, capture and upload features can be built and shipped.

In the viewer component's initialize code, `applicationProvider` comes from `InstanceFactory.create(applicationParam)`, so it is probably typed on the application class. It is passed straight into `DocumentViewerDatabaseModule_ProvideDatabaseFactory.create`, `VectorDrawableCache_Factory.create`, `SignatureContentPainter_Factory.create` and `TextContentPainter_AssistedFactory_Factory.create`. These factories probably declare a provider of a wider type, most likely a plain context. `Provider` is invariant in its type parameter, so a provider of a subtype is not accepted where a provider of the supertype is declared. The compiler rejects each of these calls.

The same applies to `documentDatabaseDataSourceProvider`. It is a `DoubleCheck` wrapper around `DocumentDatabaseDataSource_Factory` and is handed to `DocumentNetworkDataSource_Factory.create`. That factory probably expects a provider of an interface or base type, not the concrete class.

One fix would be to widen the factory signatures to wildcard providers. That means editing every factory involved, across several modules. Another would be a small adapter provider that re-types the value. That adds objects and indirection to the graph.

This file already has a convention for this mismatch. Bindings that enter the map and the data source set are passed as raw `(Provider)` casts, and the `DoubleCheck` wrappers for the refresher, the network source and the page image loader are built the same way. I'll follow that convention and cast at each failing call site.

Generics are erased, so the cast changes nothing at runtime. The application object really is a context, and the database data source really implements whatever the network source asks for.

The scoping has to stay exactly as it is, because the comments in this class depend on it. `applicationProvider` must still be assigned before the database, the vector drawable cache and the fragment subcomponent's painters. I'm not reordering anything, only casting arguments.

`documentDatabaseDataSourceProvider` stays wrapped in `DoubleCheck`, and the cast goes on that wrapper, not on the bare factory. The network source and the data source set must keep seeing one database source. Casting the unscoped factory by mistake would quietly split that instance, so I need to be careful here.

Likewise, the vector drawable cache remains memoized. The icon, signature and strikethrough painters remain unmemoized in the map.

Raw casts bring unchecked and rawtypes warnings. I should check that the enclosing initialize methods already suppress "unchecked", as the capture component's do, so the build doesn't gain noise or fail under strict warning settings.

The same problem exists in the capture and upload components. There, `LocalStorageService_Factory.create` receives the application provider. `DoubleCheck.provider` receives concrete-typed providers for local storage, URI utilities, the upload repository and the file chooser option, where an interface-typed result is wanted. These get the same raw cast, and again the `DoubleCheck` wrapping stays where it is.

Those components also build `DispatchingAndroidInjector` with a second, empty map typed as keyed by `Class<?>`. That map is the string-keyed injector map, so its explicit type argument has to be `String` to match `DispatchingAndroidInjector_Factory.newInstance`. I should look for other components in the project that build the injector the same way and fix them too.

Compilation of all three components is the first check. Beyond that, a test should build the viewer component and pin down the sharing behaviour. The database data source returned through the data source set should be the same instance the network source holds. The vector drawable cache should be shared across icon painters. Two `get()` calls on the painter map should yield distinct painter instances.

For capture and upload, a test should check that consumers of the storage service, URI utilities and upload repository see a single instance per component. It should also check that each capture upload option still gets its own local storage service.